When the GPS configuration protocol is set to a gpsbabel device such as "Garmin USB", the download test checks that the tracks-and-waypoints page lists the right items. It does not check that the page stays away from the regular GPSDriver while doing so. We want the test to prove that listing items through gpsbabel sends no task events to the page, so a stray fallback to the device driver cannot go unnoticed.

Right now the test builds a plain TracksAndWaypoints, sets every combo box in the GPSControlPanel to "Garmin USB", and asserts that the three lists show "[CAMP, PEAK, LAKE] [MORNING, EVENING] [HOME]". That result could also come from a path that still talks to GPSDriver, and the test would not catch it. When the driver runs a task it reports back through handleEvent(GPSTaskEvent), so recording those events is a cheap way to see whether the driver was asked at all. I subclass the page anonymously in the test, override handleEvent to add each event to a Vector, and then call super so the page behaves as before. Mocking GPSDriver would mean reaching into a singleton or changing production wiring. This keeps the test self-contained and only needs an import of GPSTaskEvent.

The assertion goes right after the list contents are checked and before the output file is chosen. That makes it cover the listing phase; later writing steps could probably check this too. Comparing driverEvents.toString() with "[]" gives a readable failure message that shows the unexpected events. The list has to be thread-safe because events may arrive off the EDT, and Vector covers that. The companion ControlPanelTest already checks the other direction: once the GPS is stopped, transfers go to GPSDriver again.